The compareTo method of HotelCityInfo is hard to read. It checks whether this.EN and another.getEN() are empty over and over, inside one dense nested ternary. It should be cleaned up so the empty-name ordering is easy to follow, and city sorting must not change.

Right now compareTo calls TextUtils.isEmpty on this.EN three times and on another.getEN() twice. All of it sits in one condition and a nested ternary. It gives the ordering the comment describes: an empty EN goes after any non-empty one, two empties are equal, and otherwise the first characters are subtracted. The logic is correct, but the repeated calls hide it. I'll compute the two emptiness checks once into local booleans and reuse them. That keeps the same branches and return values instead of restructuring the comparison, so the behaviour can't shift.

The first-character comparison stays as it is. A test should cover both EN empty (returns 0), only this empty (positive), only the other empty (negative), and two non-empty names whose sign follows their first characters. It should also check that null EN counts as empty.